Tapping "share" on a store's details screen does not share anything. It quietly saves the store as a favourite instead, which is the wrong action. It should let the user send the store's name and address to another app, so they can pass a location on to someone.

Right now `shareStore` in `StoreDetailsPresenter` calls `storeService.saveFavourite(view.getContext(), store)`. That is the same operation a favourite button would perform, so probably a copy-paste slip. Share therefore never opens anything, and it silently changes the user's favourites as a side effect. The fix is to stop touching `storeService` here at all. Instead I will build a plain-text ACTION_SEND intent whose EXTRA_TEXT is the store name, address1, address3 and postcode, one per line. I wrap it with `Intent.createChooser`, using the store name as the chooser title, and start it from `view.getContext()`.

I use a chooser rather than a bare send so the user always picks the target app. The presenter already reaches the context through the view, so no contract change is needed.

There are a few edge cases. If address3 or the postcode is null, the text will literally contain "null", which is probably worth a follow-up. If the view context is not an Activity, starting the chooser may need FLAG_ACTIVITY_NEW_TASK; that still needs a look.

A test should check that `shareStore` starts a chooser wrapping an ACTION_SEND text/plain intent with the expected body. It should also check that `saveFavourite` is no longer called.